Many unit tests call setMain and resetMain from kotlinx.coroutines.test directly. We want these calls to go through one project-level helper in the com.syledex.mkseo.passorder package. Then how tests swap and restore the Main dispatcher is set in a single place, not repeated in every test file.

Right now this test imports setMain and resetMain from kotlinx.coroutines.test. It probably calls them in its @Before and @After methods to replace Dispatchers.Main while it exercises the coffee gift event onboarding use cases. The same pair of imports appears in many other test files: search filter/sort, FAQ, KICC payment, order together, notice, map, and others. Any change to how Main is overridden therefore means editing every one of them.

I'll route all of these through extension functions named setMain and resetMain in com.syledex.mkseo.passorder. Keeping the names means the call sites in each test body stay as they are; only the imports switch packages. Those helpers have to exist and be visible to every test module that uses them, and that needs a look for modules outside the main package. The helpers probably still delegate to the coroutines test library. The existing tests passing unchanged, with Main restored after each one, is the check.